Many adapter and listener overrides across the app still use meaningless parameter names such as arg0 and arg1. In WriteBookPagerAdapter, isViewFromObject is one of them. This makes the pager logic harder to read and review. The names should describe what the framework passes in, and behaviour must not change.

WriteBookPagerAdapter.isViewFromObject takes arg0 and arg1. When arg0 is an OutlineContainer, it compares that container's first child to arg1. Otherwise it does a plain identity comparison. The comment explains the OutlineContainer case, but with these names a reader has to remember which argument is the page view and which is the key object from instantiateItem. I'll rename them to view and object, which match PagerAdapter's own parameter names. Both the instanceof branch and the fallback comparison use the new names, and the logic stays exactly as it is.

Only the names change, so callers are unaffected. This is part of a wider cleanup, and the same renaming goes into the other adapters and click listeners (destroyItem, getItem, onClick, onItemClick and similar). No new test is needed. Any existing pager behaviour, such as the first-child match for wrapped pages, should still pass unchanged.